The parameter and local variable names in MapLifecycleManager are unclear and make the lifecycle code hard to follow. In onInflate the arguments are called paramActivity, bundle1 and bundle2, so a reader cannot tell which bundle holds the attributes and which is the saved state. In onCreateView the frame is called localFrameLayout, and some anonymous IState callbacks name their argument mLifecycleDelegate1, which looks like the field mLifecycleDelegate. I want these renamed to plain, descriptive names, with no change in behaviour.

MapLifecycleManager queues work through addState with anonymous IState objects. Each one returns a state number from getState and does its work in onState. In onCreateView a FrameLayout is returned right away, and the real map view is put into it later, inside onState. In onInflate the second bundle goes to addState and all three arguments are passed on to mLifecycleDelegate.onInflate. The code works. The trouble is the names. bundle1 and bundle2 say nothing about their roles. The onState parameter named mLifecycleDelegate1 looks like the field, even though the bodies call MapLifecycleManager.this.mLifecycleDelegate and never use that parameter.

I plan to rename the onInflate parameters to activity, attrs and savedInstanceState. The bundle passed to addState becomes savedInstanceState, which matches how onCreateView passes its own bundle, so that reading fits. attrs for the middle bundle is my best inference from the usual inflate signature; I have not checked it. The onState parameters become lifecycleDelegate, the name the onCreateView callback already uses, so every callback in the file reads the same way. localFrameLayout becomes frameLayout.

I thought about making the callbacks use their lifecycleDelegate argument instead of reaching for the outer field. That would change which object gets called if the two ever differ, so it is a behaviour change and I leave it out. All the renames are local to a method or an anonymous class, so callers are unaffected, and Java never exposes parameter names to callers. No other file needs to change. A test adds little here. At most, an existing lifecycle test should still show onInflate passing its arguments in the same order, and onCreateView returning the frame that later holds the delegate's view.